The polling loop that keeps running the main looper until background work finishes is written out more than once in the tests. The splash test in AppTest has its own inline copy, and StartApp keeps a private copy beside its own looper-idle helper. A new version-check test needs the same wait too. There should be one shared way to wait, so the copies stop drifting apart.

Right now splashOpensLoginAfterAboutASecond loops for up to 5000 ms. On each pass it idles the main looper, reads shadowOf(app).getNextStartedActivity(), and sleeps 10 ms. StartApp has a private waitFor(BooleanSupplier, millis) with the same shape, plus a private idle(). The new CheckVersionTest also has to wait on HTTP work running on other threads. I put a package-visible static waitFor in AppTest next to the existing idle(), since both are small and stateless. StartApp then imports both statically, and CheckVersionTest imports waitFor statically. StartApp's private copies and its Looper and BooleanSupplier imports can go. AppTest needs the BooleanSupplier import.

The splash test becomes a waitFor call. The lambda has to keep the intent it took, so I store it in a one-element array. Calling getNextStartedActivity pops the activity, so I can't call it again afterwards. The helper idles before it checks the condition and returns false on timeout. With assertTrue around the call, a timeout becomes a clear assertion failure and not a NullPointerException on next. Everything else in the test stays as it is: it still checks for LoginActivity, checks that the splash is finishing, and keeps the 5000 ms limit.